Failure reporting in ComposeHelpers, and in the code around it, is scattered across several helper holders. Some call sites use ErrorThrows for illegal-state, illegal-argument and unmatched-when failures. Others use Preconditions.throwIllegalState or Checks.fail for the same kind of failure. This makes it hard to see where errors are raised and easy to pick the wrong helper. The wanted outcome is one error-raising entry point that every call site uses. The messages and the control flow after each failure should stay exactly as they are, so behaviour does not change.

In ComposeHelpers, failures are raised through more than one holder. The ordinal `when` fallback calls ErrorThrows.noWhenBranchMatched() and then yields null. The ViewModel owner lookup calls ErrorThrows.illegalState with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns, and it does this twice, once per lookup. getRequiredBundle calls ErrorThrows.illegalArgument with the long saved-state message. The segment lookup calls ErrorThrows.illegalState("Does not contain segment") and returns null. currentValueOf is the odd one: it calls Preconditions.throwIllegalState for the unattached-node case. Other files call Checks.fail for the same kind of illegal-state message. That is three spellings of one idea, and it is the reason for this work.

I am pointing all of these at a single Errors holder. It covers illegalState, illegalArgument and noWhenBranchMatched, so each call keeps its variant and only the receiver changes. I could instead keep ErrorThrows and send the stray callers to it. But the other files also change from Checks.fail and ErrorThrows to Errors, so the whole codebase is converging on Errors. Following that keeps it consistent. The comment above the ordinal fallback names the helper, so I update it too, or it will mislead readers.

Edge cases: the code after each call (`null`, `return`, `return null`) stays put. It is probably unreachable if these helpers always throw, but I do not want to change reachability or return types here. currentValueOf needs care: the old code called throwIllegalState and the new code calls illegalState. I have to confirm that Errors.illegalState really throws, or the read would fall through on an unattached node. I also need to check that Errors is imported, or resolves, in this file. Any remaining callers of ErrorThrows, Preconditions.throwIllegalState and Checks.fail in the files not in view still need a look. Tests should pin down the exception types and exact message texts. The key cases are the missing ViewModelStoreOwner, a getRequiredBundle key that is missing, and currentValueOf on a detached node.